On the self business screen, a failed or reset network request leaves the loading dialog spinning forever with no message. The user cannot tell that anything went wrong. A search that returns a successful status but no rows shows an empty table instead of the "no record" panel. Leaving the screen while a request is running can crash the app when the background work tries to reach the activity. I want the loader always dismissed, a short "No internet access" message on failure, and the empty state shown for empty results. Switching away mid-request must not crash. The team business, total team business and cash details screens should behave the same way.

Both AsyncTasks in SelfBusiness, the agent list loader and the chain list search, show the loader from doInBackground through getActivity().runOnUiThread. In onPostExecute they parse displayText only if it passes a chain of checks: not "", not null, not "connection fault", and not containing the ECONNRESET message. When the checks fail there is no else branch. The loader stays on screen and nothing tells the user why. The comment on the chain list task even says the loader is not dismissed in the reset case.

The "" and "connection fault" checks use != on Strings. That compares references, not content. Whether a "connection fault" value from the web service is rejected depends on whether it happens to be the same interned instance, so I switch to "".equals(displayText) and "connection fault".equals(displayText). Putting the literal first also means the empty-string check does not depend on ordering around the null check. I keep the existing null check and the contains check so the accepted set of responses is otherwise the same. For failures I add an else branch that dismisses the loader and shows a short "No internet access" toast, instead of leaving the UI stuck.

The crash comes from getActivity() returning null once the fragment is detached. It can happen in doInBackground, which runs on a worker thread, and in onPostExecute, which builds toasts from getActivity(). For showing the loader I use v.post rather than guarding getActivity(). v is probably the fragment's root view field, and I still need to confirm it is assigned before these tasks start. Posting to a view avoids dereferencing the activity from the worker thread at all. At the top of both onPostExecute methods I check isAdded(). If the fragment is gone, I dismiss the loader so the dialog does not leak, and return before touching any views or contexts.

On the success path of the search, the loader is dismissed only in the status-not-true branch. When status is true the rows are built by design(), and nothing there dismisses the loader. I add loader.dismiss() in design() after the sum loop and before the total row is built. If the JSON has status true but the array is empty, design() still runs, and noRecord stays hidden because it was set to GONE first. After design() I make noRecord visible when dataArrayChainList is empty, and I update the comment to say so. The sum is reset before parsing, so an empty result still yields a zero total row. That matches the existing layout.

TeamBusiness and TotalTeamBusiness carry the same pattern, with runOnUiThread, reference comparisons, no failure branch and no attach check, so they get the identical treatment. CashDetailsFragment differs. Its doInBackground calls contains and discards the result, so it never records a failure. There I keep a failed flag that defaults to true and is set from the contains result only when the basic checks pass. After dismissing the loader, onPostExecute returns early when the fragment is detached and shows the toast when failed is set. Any other fragment that copies this request shape probably needs a look too.

Tests should pin down the following. A "connection fault" response and an ECONNRESET response each dismiss the loader and show the toast without touching the table. A status-true response with an empty array shows noRecord and dismisses the loader. A normal response still renders rows and the total. Finishing the task after the fragment is detached neither throws nor leaves the dialog showing.